The extension that turns a list of `ReminderEntity` rows into `PrayerReminder` objects is misspelled: it is named with "Payer" instead of "Prayer". The typo shows up wherever the mapper is imported or called, which makes the code harder to read and search. The mapper should carry the correct spelling. Its behavior should stay exactly as it is.

Right now `LocalDataSource.getAllReminder()` maps the DAO's flow of entity lists through `toPayerReminders()`. That extension copies each row field by field into a `PrayerReminder` and keeps the list order, and an empty list gives an empty list. The only problem is the name. I want it to be `toPrayerReminders` so it matches the `PrayerReminder` model it produces. I am renaming the function itself rather than adding a correctly spelled alias that forwards to the old one. A parallel name would leave the typo around and give two ways to call the same thing.

The rename has to reach the declaration and also the labeled `this@` receiver inside its body, since that label follows the function name. Here I update the import and the call in `getAllReminder`. Any other callers probably need the same edit, and I still need to search the project for the old name. No logic changes, so a test only needs to confirm that the mapping keeps order and field values and still returns an empty list for empty input.